Every mediation adapter hardcodes its provider id as a bare integer in getName(), for example 1009 for Facebook, 1002 for AdMob and 1003 for AdColony. These magic numbers are easy to mistype and hard to audit across adapters. Each adapter should refer to one shared, named definition per network, and the ids themselves must not change.

Right now FacebookBannerMediation.getName() returns the literal 1009, with only a comment saying it is the Facebook provider id. The same literal appears in the Facebook interstitial and rewarded adapters and in the HasDependencies check. AdMob repeats 1002, AdColony 1003, UnityAds 1004 and IronSource 1017. Nothing at compile time keeps these copies in sync, so a typo in one adapter would quietly misidentify a network.

I'll use the named constants in MediationNames under providers.base, such as MEDIATION_FACEBOOK, and have each adapter return one. I prefer that to a per-network base class override because getName() stays an int and callers are unaffected. The values have to stay numerically identical, since the ids probably get compared against config or server data. The adapters not listed here still need a look for leftover literals. A test should assert that each adapter's getName() still returns its old number, for example that Facebook still gives 1009.